The article detail screen subscribes to two loads, one for the item's gallery and one for its categories. It names its success and error handlers through dollar-sign class names such as ItemPresenter$ItemLoadSuccess. These handlers are not defined as part of ItemPresenter, and the dollar-sign imports are not the usual way to reach nested classes. I want the handlers to be ordinary parts of ItemPresenter that the activity can import by their normal nested names. A loaded gallery should fill the header, description, media, actions, footer and contact card. Loaded categories should be shown only when there are some. Load errors should leave the screen unchanged.

Today ItemPresenter is only shared state: the view, the labelMap converter, sourceId, title and the subscriptions that the callbacks read. PoiDetailActivity subscribes to store.updateSettings and cache.fetchCategories with ItemPresenter$ItemLoadSuccess, ItemPresenter$ItemLoadFailure, ItemPresenter$CategoriesLoaded and ItemPresenter$CategoriesLoadFailure. No such types are declared inside ItemPresenter, so those references have nothing proper to resolve to. I plan to declare the four handlers as public static final nested classes of ItemPresenter. Each takes the presenter in its constructor, matching how the activity already builds them. Then I switch the activity's imports and constructor calls to the ItemPresenter.ItemLoadSuccess form. SourcePresenter, FeedPresenter and QueryBuffer are getting the same treatment for their own callbacks, so this keeps them consistent.

I'm keeping the handlers as separate classes that implement the raw rx Action1, not lambdas or anonymous classes inside the activity. That keeps the presenter's package-level fields out of the activity and lets each handler be built and tested on its own with just a presenter. Because Action1 is raw, each call casts its argument: Object to Gallery in ItemLoadSuccess and Object to List in CategoriesLoaded. A wrong payload type throws a ClassCastException, and I'll say so in the doc comment rather than hide it.

ItemLoadSuccess passes title and subtitle to showTitled, creditLine to showDescription and items to showMedia. It calls setActions only when at least one of featured, published or locked is true, so a gallery with all three false never calls it. It calls showAction only for a non-null footer. The contact card is built only when cover is non-null. The mapping is odd, and I'm not sure why the fields are named as they are, so I'll comment it rather than rename anything. Name takes cover.mimeType. Email and website take labelMap's conversion of title and subtitle. Phone takes cover.path. Address takes the path of whatever MediaLookup.findFile returns from the items, or null when it finds nothing. The result goes to showAudio.

CategoriesLoaded checks with CollectionUtils.isNotEmpty and calls showRelations only for a non-empty list, so an empty or null result leaves any categories already on screen. Both failure handlers have empty bodies, so an error changes nothing in the view. That matches the other presenters' failure handlers, except the keyboard search one, which shows an error page.

Tests should cover each branch with a mocked view and converter:
- setActions is not called when all flags are false, and is called with the exact flags when any one is set.
- showAction is skipped for a null footer.
- showAudio is never called without a cover.
- With a cover but no media file, address is null, and the other card fields follow the mapping above.
- An empty category list does not reach showRelations.
- Both failure handlers make no calls on the view.

I also need to check that the activity still compiles with the new imports.